The two report activity tests, OtherReportActivityTest and OtherReportActivity2Test, each repeat the same setup and teardown. Each starts the face server, sends Rx io work to the Background scheduler and computation timers to a TestScheduler, swaps in a test executor for ThreadPool.nonUIExecutor, and clears FunctionManager.instance. Each then undoes this afterwards. The duplication invites drift between the tests. I want this environment set up and torn down in one place the tests share.

Today both activity tests build the same environment by hand in their @Before. They start FaceServer, point RxJavaPlugins' io handler at Background.scheduler(), create a TestScheduler and assign it to the shared static timers that settle advances, route the computation handler to it, save ThreadPool.nonUIExecutor into their own executor field, replace it with Background.EXECUTOR, and null FunctionManager.instance. Their @After resets RxJavaPlugins, clears timers and restores the saved executor. The copies already match exactly. That is the reason to keep them from diverging.

ReportTestSupport already owns timers and settle, so a startWork/endWork pair belongs there. startWork keeps the saved app executor in a private static field instead of a per-test field. That works because tests run one at a time and each start pairs with an end. startWork has to declare IOException because FaceServer.start() can throw it. Ordering matters: timers must be set before the computation handler hands it out. endWork must put back the executor captured at start, not a null. Both tests then drop their imports and executor fields and call the helpers. The existing tests passing unchanged is the check. Beyond that, ThreadPool.nonUIExecutor should be restored after endWork.